The funding rate detail bottom sheet no longer builds against the current shared dialog base and its own generated layout binding. The base now exposes the title and message views as nullable. The binding for this dialog's layout no longer has the descriptive `tv…` fields the code uses; its views now carry numbered ids. I want the dialog to compile again and behave exactly as before. The same rows must show interval, funding rate range, estimated rate, annualized rate, estimated fee, direction and the detail link. The sign colours, live updates and fragment results must also stay the same.

Today the dialog wires two click listeners in its setup code. One goes on `titleView` and one on `messageView`, and each posts a fragment result to `parentFragmentManager` under "FundingRateDetailDialog" before dismissing. The bind step calls `loadData()`, returns early if that yields null, and fills thirteen text views through `binding`. It sets labels with `setTextFromKey` and values from the data object. The three rate and fee values are coloured with `ThemeColors.getColorForSign`. The update method checks `_binding`, stores the new data, and rewrites only the value views and the direction text.

The build breaks for two reasons. First, `titleView` and `messageView` are now nullable in `BaseBottomDialogV2`, so calling `setOnClickListener` on them directly no longer type-checks. Sibling dialogs are being moved to the same API in this pass: `ReversePositionDialog`, `MarketSlippageSettingsDialog` and `FeeDeductionBonusTipsDialog` now use `getContentView()`, `titleView?` and `getPositiveButton()`. Second, the layout binding now exposes generic numbered fields, `textView1` through `textView13`, instead of names like `tvIntervalLabel`. The numbered names are unclear on their own, so I have to map each one by its position in the layout rather than by its name.

Going by the layout order, `textView1` is the funding detail link at the bottom. The label/value pairs then run upward in pairs. `textView2`/`textView3` is direction, and `textView4`/`textView5` is the estimated funding fee. `textView6`/`textView7` is the annualized rate, `textView8`/`textView9` is the estimated funding rate, and `textView10`/`textView11` is the funding rate range. `textView12`/`textView13` is the interval. Labels take the even-or-low member of each pair and values the odd-or-high, except that the detail link stands alone. I want to double-check this against the XML before trusting it, because a swapped pair would still compile while putting a colour on a label or a string key on a value.

For the nullable views I am using safe calls rather than `!!`. A forced unwrap would crash the sheet whenever the base does not create a title or message view for the chosen mode. The cost is that in that case no listener is attached and the corresponding result is never posted. That matches how the sibling dialogs now treat `titleView`, and it seems better than a crash. Renaming ids back in the layout XML would also fix compilation, but the other screens are adapting to the new names. Reverting this one layout would make it the odd one out and could clash with whatever else now references those ids.

Everything else stays as it is. That includes the string keys (including "ob_contarct_side"), the early return when `loadData()` is null, the `_binding == null` guard in the update path, and the use of `TextUtil.wrapLtr` for the fee value during updates. I am only touching the call sites. The update method must use the same value fields as the initial bind: `textView9`, `textView7`, `textView5` and `textView3`.

A test should check the mapping after bind: each label view shows its key's text and each value view shows the matching field from the data. It should also check that the colour follows the sign flag for the three coloured values. After an update, only those values and the direction should change, and the labels should stay put. Finally, clicking the title and message views should each deliver the right "result_action_code" to the parent fragment manager under the dialog tag before dismissal.